In the collection page's edit mode, tapping a row of goods or stores ticks its checkbox on screen, but the item is not really selected. Pressing delete still treats nothing as selected, and the select-all box never updates. A row tap in edit mode should select the item exactly as tapping the checkbox itself does, on both the goods and stores tabs.

In CollectionFragment, the edit-mode item click listeners for both the goods and store adapters look up the row's cb CheckBox and call setChecked(!isChecked()). The existing comment even says this changes the checkbox view only and that the item's select flag moves only through the cb child click. So the view and the data drift apart. Delete then finds nothing selected, and whatever updates the select-all state is never reached. Rather than copy the select-flag and select-all bookkeeping into the row listener, I'll have the row call checkBox.performClick(). That sends the tap through the same child-click path the checkbox already uses, so the flag, the select-all sync and any later logic there stay in one place. I should probably check that the cb child click handler toggles the view itself and doesn't rely on a state that setChecked already flipped.

The existing MineJobsTest test currently taps select-all before deleting. Instead, it should tap the only goods row and assert that btn_select_all is now checked, which shows the data flag changed and not just the view. The deletion should still leave the store favourite. Then, on the stores page, it should tap the store row and delete, and wait until that list is empty, so the store listener's fix is covered too.